A NestedWebView placed inside a collapsing toolbar or a similar nested-scrolling parent scrolls badly. The parent gets the wrong amounts for consumed and unconsumed scroll. Drags can jump because the last touch position is not kept up to date. Touch actions outside the handled cases can be dropped. Scrolling should hand off smoothly between the WebView and its parent, and every touch event should still reach the WebView.

On a move event, onTouchEvent runs dispatchNestedPreScroll. If the parent takes part of the scroll, the code shifts lastTouchY and the event by the window offset. If nothing is pre-scrolled, lastTouchY is left stale, so the next dy is measured from an old position and the drag can jump. After super.onTouchEvent, dispatchNestedScroll reports scrollOffset[1] as the consumed y. That value is the window offset from the pre-scroll, not how far the WebView itself moved. It also reports the full dy as unconsumed, so the parent receives scroll that the WebView has already used. The switch also has no default branch. Any action other than the handled ones probably never reaches super.onTouchEvent and returns whatever handledEvent started as.

I plan to read getScrollY() before and after super.onTouchEvent. The difference is what the WebView consumed, and dy minus that difference is what is left for the parent. This works better than trying to guess consumption from the pre-scroll offset. In the no-pre-scroll case I set lastTouchY to eventY. I add a default branch that forwards other actions to super. A test should check that when the WebView is at the top of its content, the full dy passes to the parent as unconsumed. When the WebView scrolls freely, only the remainder should pass. Other touch actions, multi-touch ones for example, should still be delivered to the WebView.